Several test classes that need a live workspace each build the same scaffolding by hand. They start a stub server and a lifetime, tear both down after each test, keep a JSON mapper and a reply helper, stub the member profile for "jdoe", issue a token, and build a client and a workspace. The copies have already started to drift. I want this setup written once and shared, so a new workspace test only states what it cares about. The existing tests, including the profile-settings test that restores settings from persistence at the next start, must keep asserting what they do today.

Today `ProfileSettingsVMTest`, `RemindMeVmTest`, `UserStatusBadgeTest` and `SettingsVMTest` each own a `StubServer(0)`, a `LifetimeSource` and an `@AfterEach` that terminates the lifetime and stops the server. The tests that need a `WorkspaceImpl` also repeat the same `getProfile` JSON for Jane Doe, the `issueToken` call and the anonymous `TokenSource` wrapped around a `KCircletClient`. `UserStatusBadgeTest` even spells out its own `Reply(ObjectMapper().readTree(...))` inline instead of using a helper. None of this is about what the tests check, and every copy is another place to forget the teardown or get the profile stub slightly wrong.

I plan to pull all of it into one shared base class that the tests extend. It provides the `server`, `lifetime`, `mapper`, a `client` and the `reply` helper, and a `workspace(...)` factory that can take an optional `AppSettings`. The profile stub probably belongs in the base setup, since every workspace needs it. A JUnit extension or a plain helper object would also work, but these tests already reach for `server.replies` and `server.requests` directly, so inherited fields keep those call sites unchanged. `SettingsVMTest` only needs the client and the mapper. It can drop its own `ObjectMapper()` and compare against `mapper.readTree`.

`ProfileSettingsVMTest` is the awkward one. Its local `workspace(records: String?, persistence)` did two jobs. With records it stubbed `connectArenas`. With `null` it skipped that stub and reused a caller-supplied `InMemoryPersistence` to simulate a restart. Once the client comes from the base class, the persistence belongs to that client. So the helper shrinks to `workspace(records: String)`: it stubs `connectArenas` and delegates with the 2024.1 `AppSettings`. I move those settings to a field because the restart test needs them too.

The restart test then builds its second start explicitly, and the shape of that test is where most of the care goes. It still waits until `ProfileSettingsVM/p1/settings` appears in the first client's persistence, now read through `client.persistence`. It still swaps `connectArenas` to an error reply. Then it issues a fresh token and creates a second `KCircletClient` on the same `lifetime` and `server.url`, passing `persistence = client.persistence`. It wraps that client in a `WorkspaceImpl` with the stored settings. The second workspace also needs the profile stub to resolve `p1`. If the base class sets that stub once per test, it is still in place, but I should confirm it is not cleared between the two starts. Because both clients share the base lifetime, the base teardown ends both.

The other tests mostly lose lines. `RemindMeVmTest` keeps its arena, `resolveRecords` and `applyModifications` replies and calls `workspace().todoListVm`. `UserStatusBadgeTest` calls `workspace().userStatusBadgeCache`. `RemindMeVmTest`'s `registerApiClasses()` call stays where it is. I still need to check that no other test in these packages declares a private `server`, `lifetime`, `mapper` or `reply` that would clash with the inherited names.

I am not adding new tests. The existing ones are the check. The toolbar-position test must still get `2` from persistence while the arena fails, which shows the restored client really shares the first one's storage. The reset test must still see exactly one `resetContactNotificationSettings` request with `{"channels":["ch1"]}`.